Toggling a module with its bound key in game only lasts for the session. The click GUI and HUD editor save their changes, but a key toggle is not written to the config, so the next launch forgets it. Also, a saved Enchant Glint state should take over the game's options reliably at startup.

Today the key handler in MiteVio flips modules when a bound key is pressed in game and then only calls moduleManager.invalidate(). Nothing persists the new enabled state, unlike the click GUI and HUD editor, which save theirs. My fix is to call configManager.saveCurrent() right after invalidate whenever something toggled. Saving only on toggle keeps Right Shift, which just opens ClickGuiScreen, from writing. Separately, onInitializeClient calls configManager.loadCurrent() before the game's options exist, so Enchant Glint cannot apply its saved intensity then. I would defer loading to ClientLifecycleEvents.CLIENT_STARTED rather than guard against null options inside the module.

For tests, boundKeyTogglesOnlyInGame should read mitevio/configs/default.json after pressing the bound key, which is key 82 in the test, and check that "Custom Sky & Fog" is stored as enabled. ConfigTest's restart helper has to clear the options and go through GameHost.start, so a restart mirrors a real launch. A new test should then check that a saved glint intensity of 0.3 lands in the game's options and that toggling it off gives 0.75 back.